The recipient-virtual notifier passes CCRM event codes as bare integers, such as 104 through 114 to the CCRM-WEB-COOP controller and 23 to the CCRM controller. Nothing in the code says what each number means. Readers have to rely on nearby comments or outside documentation, and a wrong digit is easy to miss in review. I want every CCRM notification here, and in the sibling virtual notifiers, to use a meaningful name for the event it reports. The codes actually sent to CCRM and CCRM-WEB-COOP must stay exactly the same.

Today AbstractRecipientVirtualeNotifier sends state changes of a virtual recipient request to CCRM-WEB-COOP through notificaVariazioneStatoCCRM, using literal codes. The codes are 104 for acquisition, 105 for queuing, 106 for sending, 107 for presa in carico, 108 for rejection and 109 for validation. Annulment sends 114 when the previous state was PRESAINCARICO, and 111 when the previous state was IN_VALIDAZIONE or LAVORABILE. Evasion sends 113, and for "CO" customers it also sends 23 through CCRMController. Each of these calls sits inside an AnagOperatori.isRVEsp check.

The cause is simply that the numbers carry no meaning in the source. The annulment branch shows the risk clearly: 114 and 111 differ only by previous state, and swapping them would compile and look plausible. Comments already refer to codes by number, for example "CCRM event 23 after the CCRM-WEB-COOP event 113", which suggests people are tracking these values by hand.

I plan to reference named constants from mnp.objects.CCRMMap at every call site, with names built from the event's meaning. Examples are NOTIFICA_REC_VIRTUALE_ESP_ACQUISITA, NOTIFICA_REC_VIRTUALE_ESP_ANNULLATA_PRESAINCARICO and NOTIFICA_DONOR_ESPLETATA. Keeping them in one shared class is better than private constants in each notifier, because CCRM codes appear across the recipient and donor TC notifiers and TIMRecipientVirtualeNotifierCO. A single source stops two copies from drifting apart. I am not changing the method signatures. An enum would give stronger typing, but it would force changes on both controllers and every caller for no behavioural gain.

The main edge case is the mapping itself. Every constant must hold exactly the integer it replaces. I still need to check CCRMMap entry by entry, because a mismatch there would silently send a different event to an external system. The names also need care. The CCRMController codes are named from the counterpart's side: 23 here becomes a DONOR name even though this is the recipient notifier. In the donor TC notifiers, CCRM codes 30 and 31 get RECIPIENT names. I will keep that convention consistent rather than "correct" it locally. Two code spaces share one class: CCRM-WEB-COOP codes such as 104 to 120, and CCRM codes such as 19 to 31. A name should make clear which controller it belongs to, or at least never be reused across them. The MSP queue codes, 1 and 2 passed to inserisciCodaOut, are a separate concern and stay numeric in this pass.

The same replacement has to go into the other virtual notifiers that call these controllers. These are ESPRecipientVirtualeNotifierTC (117, 118), ESPRecipientVirtualeNotifierCOTC (28, 29), ESPDonorVirtualeNotifierTC (119, 120), ESPDonorVirtualeNotifierCOTC (30, 31) and TIMRecipientVirtualeNotifierCO (19, 21, 22). Each of them needs the CCRMMap import. Comments that cite raw numbers can stay, since they help people map names back to the CCRM specification.

A test should fix the wire values rather than the names. With the controllers replaced by recording doubles, each notifier method should send the same integer as before for the same input. That means 104 for acquisition, 114 versus 111 depending on the previous annulment state, and 113 followed by 23 for a "CO" evasion. A simpler complementary test can assert the numeric value of each constant in CCRMMap, so that a later edit to the map fails loudly.